The player test checks how the track comparator orders single video candidates, but never checks how it orders a group of candidates against another group. I want the test to confirm that, for kind 6, the first two video candidates rank above the third.

In the video section of the test, `createTracks` returns candidates, and the third one (index 2) is asserted to be outside the max constraints. The test then checks `KindComparator` with kinds 8 and 9, always on single elements. Nothing checks a comparison between collections of tracks. That is probably how a multi-track selection gets ranked, so it is exactly where a regression could slip through.

I will add one assertion. It compares `candidates.subList(0, 2)` with `candidates.subList(2, 3)` using `new KindComparator(6)` and expects a positive result. That means the pair that includes in-constraint tracks must win over the lone out-of-constraint track. I use sublists, not copies, so the assertion works on the same candidate objects the earlier assertions already describe. Only this test file changes, so the comparator probably already accepts lists for kind 6. I still need to confirm that it does, and that the comparison does not throw on lists of different sizes (two versus one). The test should pin only the sign of the result, not its exact value.